The invite screen is a shell today. When it opens, the friend list stays empty because nothing loads any data. Tapping a row does nothing, and tapping a row's invite button only looks up the entry and stops there. The screen should fill itself with the user's friends when it opens, and it should show an error message if loading fails. Tapping a friend should open that friend's profile card. Tapping invite should start the share flow so the user can actually invite someone. Without this the screen is useless.

Right now `initData` is empty, so `items` never gets filled and the adapter draws an empty list. `onItemClick` has no body. The `clickInvite` listener reads the position from the button tag and fetches the `UserFriend`, then does nothing with it. The fix has three parts: load the data, handle the row tap, and handle the invite tap.

For loading I'll use the support LoaderManager with the existing `FriendLoader` instead of a thread or AsyncTask inside the activity. A loader survives configuration changes and gets redelivered on rotation, so the activity doesn't need its own lifecycle bookkeeping. The activity implements `LoaderCallbacks<List<UserFriend>>`, and `initData` calls `initLoader` with id 0. In `onLoadFinished` I'll pass the loader's error to `UI.error`. That call probably does nothing when the error is null, but I should check. Then I clear `items`, add the new data and notify the adapter. Clearing before adding matters because `onLoadFinished` can be called more than once, for example on redelivery. I should also confirm that `FriendLoader` returns an empty list on failure rather than null, because `addAll(null)` would throw. `onLoaderReset` can stay empty, since the list is owned by the activity.

A row tap opens `UI.startProfileCard` with `getFriend()` and the `UserFriend` itself. The invite button calls `UI.startShareFriend(InviteActivity.this)`. That fetched `userFriend` still isn't used there, which is fine for a generic share. The position read in `onItemClick` assumes `items` matches the adapter rows and that there is no header offset; I should check that. For tests, I want to pin down three things: the list fills after the load finishes, an error triggers the error UI, and repeated deliveries don't duplicate rows.